Presenters make network calls through base-class fields called `preferences` and `cacheStore`. The names suggest local storage or caching, yet these fields actually hold the fuser API and the app API clients. This misleads readers and makes it hard to tell which backend a call goes to. We want every presenter, including the wash card presenter, to reach these services through names that state which API they are. Request behaviour must not change.

The wash card presenter currently calls `preferences.getWashCardRatio`, `preferences.getRechargeRewards` and `preferences.activateWashingCard` for the fuser endpoints. It calls `cacheStore.getUser()` for the user profile. All of these return calls that are enqueued with an `ApiCallback`, so they are plainly remote service calls and not preference or cache reads. The cause is naming in `BasePresenter`. Those inherited fields are probably the fuser and app API clients under misleading names. Other presenters already reach `ApiClient.getInstance().getFuserApi()` directly in places, which suggests the fuser client is what `preferences` holds. I still need to check that in `BasePresenter` before relying on it. I rename the fields to `fuserApi` and `appApi` rather than adding wrappers or calling `ApiClient` everywhere. Renaming keeps the existing injection point and changes no behaviour.

The rename has to be done at the same time in `BasePresenter` and in every subclass: the user profile, evaluate preview, pay and main presenters, and any others that use these fields. A missed reference will not compile, so the compiler catches gaps. Comments that mention the old names need review too. I should not blindly substitute the text, because a sentence like "directly instead of preferences" can end up contradicting the code next to it. Nothing else here changes: callback types, the show-progress flags and the null checks on `view` stay the same. A test should confirm that each presenter still hits the same endpoints with the same arguments and still updates its view on success.